Dragging the panel that slides up from the bottom overshoots badly. Every scroll event moves its bottom margin by the whole distance travelled since the finger went down, not just the latest movement. The panel should follow the finger smoothly and stay within its limits.

In the scroll handler, mScrollY builds up distanceY from every event since onDown. Both branches then add (int) mScrollY to lp.bottomMargin. The margin already holds the movement from earlier events, so the total is counted again each time and the panel accelerates away from the finger. The clamp to [-mBottonMargin, 0] hides this by pinning the panel to an end almost at once. The fix is to add only the current event's distanceY. mScrollY still decides the direction in the two conditions.

I keep the direction test on the running total rather than on the sign of distanceY. That leaves the existing thresholds (lp.bottomMargin < -1, lp.bottomMargin > -mBottonMargin) unchanged. One edge case: when distanceY's sign differs from mScrollY's, the margin moves against the branch's nominal direction. The other bound isn't clamped in that branch, so it can briefly step past it. A test should check that a sequence of small moves changes the margin by their sum, and that the margin never goes past 0 or -mBottonMargin. The comment needs updating too.